The player's LiveData handlers call cryptic single-letter methods (d(), k(), l()) on MutableLiveData. That makes it hard to tell whether a value is being read, set synchronously or posted. They should use the standard readable LiveData API so that maintainers can follow the threading and ordering.

PlayerInfoHandler reads the previous PlayerInfo through playerInfo.d(). It compares that item with the incoming playedItem, fires onItemUpdated when the two differ, and then stores the new info with k(). The chapter is published with l(). From how they are used, d() is probably the getter, k() the synchronous setter and l() the posting setter. I'm mapping them to value, setValue and postValue. The comment that explains the ordering also names k(), so it has to say setValue() now. Otherwise it describes a call that no longer appears.

I keep the exact split between setValue and postValue rather than switching everything to postValue. The "previous item" comparison depends on playerInfo being updated synchronously, after the check. Chapter stays posted as it is today. The same mapping has to be applied in TitleMatcher, DurationHandler, SpeedChangeHandler, ListStateHandler and ProgressStateHandler. Any remaining short-name calls elsewhere still need a look. A test should check two things: onItemUpdated fires only when playedItem changes, and playerInfo holds the new value after invoke.